The method `playCommandSound` in Engine is misleadingly documented and named: its parameter is called a sound type and its comment describes sounds and carousel selection. In fact it takes a back/forward direction and scrolls text. Please make its naming and documentation describe what it actually does, without changing behaviour.

Right now `playCommandSound(int soundType)` looks up the current node's data and, only when the value is 0 or 1 and the node type is 1, calls `TextRenderer.setSelection(TextRenderer.getSelection() - 1, isRightSound)`, where the flag is true for 1. Nothing here plays a sound. The doc comment speaks of sound types and of setting the carousel selection one lower. Judging from how the flag is used, the 0/1 value is a back/forward direction, and the call probably scrolls the last text box, down for 1 and up for 0. The names hide that. That scrolling reading rests on what `setSelection` does, which I still need to confirm in TextRenderer.

I'm keeping the method name, because callers elsewhere may use it and a rename would reach past this file. I'll rename the parameter to `direction` and the local to `downward`, and rewrite the comment. Logic, bounds and the node-type check stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that 0 and 1 on a type-1 node still pass false and true respectively, and that other values or node types do nothing.